Several Robolectric test classes each keep their own private copies of the same view helpers: finding a visible TextView that contains some text, dumping all visible texts into a failure message, and waiting for a condition while the main looper's simulated clock advances. The copies have already started to drift, with different visibility and an extra activity overload in one class. I want these tests to share one set of helpers from the common test support class. Behaviour should stay the same, and failure messages should still list what was on screen, so that a fix to a helper reaches every test.

Right now OutboundJourneyActivityTest declares three static helpers at the bottom of the class. The first, find(View, String), walks the view tree and returns the first shown TextView whose text contains the string. The second, texts(View, StringBuilder), appends every shown TextView's text in brackets. The third, waitFor(BooleanSupplier), wraps Await.until and idles the main looper for 50 ms before each check. SearchJourneyTest has almost the same find and texts, plus a texts(Activity) overload, and its waitFor is package-private rather than private. StartCalendarBookingActivityTest has yet another private waitFor. Three copies of one idea is the problem: a change to how waiting or text dumping works has to be made in three places, and the copies already differ in small ways.

The shared test utility Funnel already seems to be the natural home. It has texts(Activity), which prefixes the activity's simple class name to a texts(View, StringBuilder) dump. It also has a find that takes a view and a class, which this test already calls as Funnel.find(activity.recyclerJourney, ContentJourneyView.class). I will statically import find, texts and waitFor from Funnel in the two journey test classes, and only waitFor in StartCalendarBookingActivityTest. For that to compile, Funnel needs a find(View, String) and a waitFor(BooleanSupplier), and I still need to check that they match the local copies: shown-only matching with contains, and a 50 ms idle of the main looper before each check. Funnel's texts(View, StringBuilder) is private today, so I will make it public. That way callers that only have a view can still use it.

I could have simply made the existing test-class helpers package-visible and had the others call into SearchJourneyTest. That would tie unrelated tests to one another's classes, though, and it keeps the drift problem alive. A single owner in the support package is cleaner.

In OutboundJourneyActivityTest I will replace the assertion messages built from texts(root, new StringBuilder()).toString() with texts(activity). The one built from the filters root becomes texts(filters). This changes the failure message slightly: it now starts with the activity's class name, which helps more than it hurts. The find(root, ...) calls keep searching the decor view, so what the assertions check does not change. The unused imports go away: shadowOf, Looper, ViewGroup, TextView, Duration and BooleanSupplier in this class. The same cleanup applies to StartCalendarBookingActivityTest, which drops Looper, Await, Duration and BooleanSupplier but keeps shadowOf, ViewGroup and TextView because its own remaining helper still uses them.

There is one edge case to watch. The static import of find in this class resolves both find(View, String) and find(View, Class) by overload. The explicit Funnel.find call on the recycler still works, but the two shapes must not become ambiguous for any argument type. In SearchJourneyTest I need to confirm that nothing else uses the removed texts(View, StringBuilder) in a way that would now clash with or miss the Funnel version. Its remaining imports such as Duration and Supplier probably still have other uses there.

No new test is needed, because this is a refactor. The existing ones should pin the behaviour down: the outbound list shows 08:00 and, after scrolling, 15:30. Toggling to the Saturday hides 07:30. The filters screen counts "2 journeys". The stops link opens the itinerary. If they all pass with the shared helpers, the waiting and matching are equivalent. Running the search and calendar tests as well confirms the other two classes.